When a screen's title or label has the same text as a button on it, a text-based lookup grabs whichever view comes first. Often that is the label, not the button, so the tap misses. Matching by text should prefer the clickable view and still fall back to a plain label when no button matches.

For each root, newest first, the lookup tries the resource id. Then it takes the first shown TextView whose text equals the target, ignoring case, and passes it to clickable(). Only after that does it try contentDescription. Taking the first text match in traversal order is the weak point. A screen titled like its button, such as a "Settings" header above a "Settings" button, usually puts the title earlier in the tree, so we end up on the label. I'm assuming clickable() climbs from the label to some clickable ancestor, which is probably not the button.

The fix is to collect every shown text match, take the first one where isClickable is true, and otherwise fall back to the first match. That keeps today's result whenever there is only one match or none of the matches is clickable. It only changes the pick within one root, so the order of roots stays newest first, and the id and contentDescription checks are untouched. I don't try to judge whether clickable() would reach the right view from the label. A test should build a root with a non-clickable TextView and a clickable Button of the same text, with the label first, and check that the Button comes back. A second test should cover a lone label and check that the old result still holds.